The dropdown setup code in AddRecordingActivity keeps explicit `(String[])` casts on the result of `toArray(new String[...])` for the channel list and the repeat-mode list. The compiler and IDE flag these as redundant. The casts should go so the code reads cleanly and the warnings stop, with dropdown behaviour unchanged.

The channel dropdown and the repeat-mode dropdown both turn a list of names into an array for `getDropDownWidth`. They call `toArray(new String[size])` and cast the result to `String[]`. When the receiver is a `List<String>`, the typed `toArray(T[])` already returns `String[]`, so the cast does nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. The same cleanup is happening in the other activities, in `SettingsManager` and in `GuideBar`, so I'm doing it here too for consistency.

The one thing that could break is if `arChannels` or `repeat_modes` is declared as a raw `List` or `ArrayList`. In that case `toArray` returns `Object[]` and dropping the cast will not compile. I still need to check both declarations. If either one is raw, the right fix is to give it the `<String>` type parameter rather than keep the cast. Nothing else in these methods depends on the cast. A check should confirm the file builds cleanly and that both dropdowns still list the same entries at the same widths.